The series and VOD info loader is hard to follow because its locals have meaningless names. The raw JSON response text is held in variables called jSONObject and jSONObject4 even though they are plain strings. The season key, the episode number text, the season name and the rating text all sit in names like str4, str5, optNonEmptyString2 and optNonEmptyString13. The switch also reads the variant through a throwaway local. I want these names to say what they hold, so the parsing logic can be reviewed and maintained safely, with no change in behaviour.

The suspend body in SeriesInfoLoader switches on this.variant, but it first copies the value into a local i that is used nowhere else. In the series branch it calls PlaylistRepository.requestPlayerApi with "get_series_info" and stores the returned String in a variable named jSONObject. It then builds the real JSONObject from it as jSONObject2. The VOD branch does the same with "get_vod_info" and stores the string as jSONObject4. Anyone reading this could easily think those variables are already parsed objects, which makes the malformed-response path through the JSONObject constructor harder to reason about.

Inside the season loop, str4 is the key taken from the sorted list. It does three jobs: it looks up the episode array through optJSONArray, it is parsed into the season number twice with IntParsing.toIntOrNull, and it is the lookup key into hashMap for the season name, which lands in str5. The episode number text lives in optNonEmptyString2, and the rating text in optNonEmptyString13 in the series branch and optNonEmptyString22 in the VOD branch. None of these names carries any meaning, and the fallback rules the comments describe are hard to check against them. Those rules are: a non-numeric episode_num becomes 0, a non-numeric season key becomes season 0, a missing season name becomes "", and a missing rating becomes null.

I'll do a pure rename. I'll switch on this.variant directly and drop i. I'll rename the response strings to seriesJson and vodJson, str4 to seasonKey, str5 to seasonName, optNonEmptyString2 to episodeNumberText, and both rating strings to ratingText. I could also rename everything else, such as jSONObject2, optJSONObject, the intValue family and str3. Doing that in the same pass would make the change much larger and riskier to review. The names I'm touching are the ones where a wrong guess about the meaning is most likely. A further cleanup can come later.

The rating locals need a scope check, because ratingText appears in both branches. The series branch sits under case 0. The VOD branch is under a separate check on findListeByName2.type == ListeType.XTREAM, so it is probably a separate case, or at least a separate block. Java rejects a redeclaration in an overlapping scope, so I'll confirm the two declarations live in distinct blocks. The compiler will tell me quickly if they don't. Similarly, str3 is declared before the switch and assigned from seasonName. I'll keep that assignment exactly as it is so the outer variable still receives the name. seasonName itself is declared inside the loop and shadows nothing.

Each rename has to cover every use. seasonKey replaces str4 in four places: the optJSONArray lookup, both toIntOrNull calls and the hashMap lookup. Missing one would not compile, because str4 would no longer exist, so the compiler protects me here. The conditions with assignments inside them, such as (obj2 = IntParsing.toIntOrNull(...)) == null and the matching one on d, keep their exact structure. Only the variable names inside them change.

No behaviour should change, so the existing tests are the real check. I'd still like a test that pins down the parsing for a get_series_info payload, if one doesn't exist yet. It should have a numeric and a non-numeric season key, an episode with a missing episode_num, and a season missing from the seasons array. It should check that the season numbers come out as 0 where expected, that the season name is empty, and that a missing rating yields null. A matching get_vod_info case should confirm the rating parses to a Double. That way the rename is provably neutral.